Two gaps in the workbench test helpers let GUI checks mislead or hang. When a menu item that should open a wizard instead refuses with a message dialog, that dialog waits for a user that never comes, and at best the check reports only "opened no wizard" without saying why. The click helper also presses buttons a user could not press, because it ignores whether the button is disabled. Checks should fail quickly and explain why.

Today the wizard-opening helper queues an asyncExec that walks the display's shells. If it finds a WizardDialog before opened[1] is set, it presses Finish. Any other shell is ignored. If the action shows a MessageDialog instead, that dialog runs its own modal loop and waits for input, so the run stalls. At best it reports "item opened no wizard", which hides the reason. So in the same shell scan, I will also handle a MessageDialog while opened[1] is still false. I will record its shell text in a one-element array (the lambda can only capture effectively final locals, the same trick opened uses), close the shell, and append the text to the failure message. Closing the shell, rather than pressing a particular button, avoids guessing at the dialog's labels. The message stays empty when no such dialog appears, so the return value is unchanged in that case.

The click helper sets the selection on a matching visible Button and fires Selection even if the button is disabled. That makes a check pass in a way no user could reproduce. I will make it throw an IllegalStateException naming the text when the button is not enabled, and update the Javadoc to say so. A test should pin down two things: an action that refuses produces a prompt failure carrying the dialog's text, and clicking a disabled button fails instead of selecting it.